ActionQuestionToScore, the action that carries the unattempted count and player score from the question screen to the score screen, is written against cryptic single-letter types and methods (r_2, a(), b(), android.support.v4.media.a_2.a). It is hard to read and sits outside the standard AndroidX Navigation API. The class should implement the regular navigation-directions contract, using its named members, so the quiz flow navigates in the same way as the other screens.

Right now ActionQuestionToScore implements an interface called r_2. It returns its argument bundle from a() and its action id from b(). Its toString starts with a StringBuilder that comes from an unclear helper, android.support.v4.media.a_2.a. The sibling direction classes, such as ActionBooksToChapters and ActionToSearchToSearch, already implement androidx.navigation.NavDirections, and the listeners are moving to NavHostFragment.findNavController(...).navigate(...). The score action should follow the same contract. I'm swapping r_2 for NavDirections, and a() and b() for getArguments() and getActionId(). I'm also using a plain new StringBuilder, which is what the other direction classes are switching to. I'm not renaming the class or its fields, and I'm leaving the toString prefix "ActionQuestionFragmentToScoreFragment(" unchanged.

The bundle keys are the subtle part. The code already puts unattemptedCount under "unattemptedQuestions", and the comment says the keys must match what the score screen reads, so I'm leaving them alone. Whatever calls a() or b() on this class, probably the question fragment, has to move to the new method names, and that still needs a look. A test should check that getActionId returns R.id.action_questionFragment_to_scoreFragment and that getArguments holds both integers under the expected keys. It should also pin the toString text.